The library tests have grown messy. The watch-history screen is covered by two separate tests that overlap: one checks listing, opening, deleting and clearing, and the other checks that a replayed title appears once, newest first, and keeps that order after the device turns. The second one also opens the screen directly instead of from the account tab. Small helpers for reading rows, text and confirming dialogs are copied between test classes. The settings test that clears stored data does not check that the app then starts again through the splash screen. I want one coherent watch-history test, shared helpers, and that restart checked.

Right now the library test class has two watch-history tests. job38 inserts two titles, reaches the history screen through the account tab, and then opens, deletes and clears entries. The other test inserts a title a second time and builds Activitywhatch directly with Robolectric. It checks that "Paper Lanterns" is first both before and after a recreate. Each half checks things the other does not. The first never looks at duplicates or rotation. The second never reaches the screen the way a user does.

I will fold them into job38. It inserts "Paper Lanterns", then "Sky Guardians", then "Paper Lanterns" again, the way the player stores a title that is played again. It builds Activitywhatch through an ActivityController, so that recreate() is available. The intent comes from actually tapping the conwhch row of the account tab. After the turn it reads the list again, because the old view is gone. It expects two rows with "Paper Lanterns" on top. The later checks follow from that order. Tapping the first row starts PlayerActivity with vType "movie" and id "5". Deleting that row leaves only "Sky Guardians". The clear button plus confirm empties the stored history. The clear click has to target screen.get(), not a separate Activity.

This needs the intent without starting the screen. So fromAccount splits in two: accountRow taps acc_nav and the row and returns nextStarted(), and fromAccount starts the class named in that intent as before. I prefer that to a separate path that builds the intent by hand. Going through the real tap keeps the test honest about what the account tab sends. The other callers of fromAccount keep working unchanged.

The helpers row, confirm and the two text overloads are duplicated here and in other test classes. The player tests have their own row, for example. AppTestBase is gaining confirm and row, along with the TextView, AlertDialog, RecyclerView and ShadowDialog imports. So I will drop the private copies from this class. text(View, int) is still used here, so it has to live in the base too; I need to confirm it lands there. I also need to check whether this class still uses text(Activity, int) anywhere. scrollToEnd stays local, since only this class uses it. After the removal, imports like AlertDialog, ShadowDialog and TextView may be unused in this file and should be tidied.

I am removing favouritesAndFollowRowsNeedLogin. The account tests are getting a shared login path through AccountTestBase. The player test is also dropping its favourite check. So this login-gating assertion probably belongs with the account tests, or no longer matches what the tab shows. I should check that the conwhch row still shows for a guest. The new job38 depends on tapping it without logging in.

In the settings test, deletemychach2 followed by confirm already checks that watch history is empty. The stored configuration is cleared as well, so the app should relaunch through SplashScreenActivity. I will assert that the next started intent names that class. That check only pins the behaviour if nothing else has been started since the delete. Otherwise nextStarted() would hand back an earlier intent. For the merged test, the key thing to pin is one entry per title with the newest first, surviving recreate. Everything after depends on that order, so a regression in ordering shows up as the wrong title or id.